The view model factory for the Shake screens has nowhere to get its collaborators from. The shared app context provider gives the current report holder and the push token, but nothing else the view models are built with. As a result, the activity history, detail and file sharing screens cannot get their view models. The provider should supply every input the factory asks for, so the whole SDK compiles and those screens open.

Today AppContextProvider gives `reportHolder`, which asks ThemeProvider, and the push token accessors. The factory code needs more than that. It needs a user-sync use case, the user provider, the JSON collection sink, the screenshot repository, the report-configuration settings repository, and a file writer that takes a Context. Most of these hold no state, so I expose them as `by lazy` singletons. One shared instance per process is enough, and lazy creation means nothing is built before the SDK is set up. The file writer is different. It needs `application`, which can be null before initialisation. A lazy value would lock in a null, so I make it a plain getter that builds a FilesNavigator from `application` when it is there and gives null otherwise. The factory then has to deal with that null.

The property names do not always match their types; `analytics` is typed as SettingsRepository, for example. I keep the names the factory already reads. The home list, form and ticket chat screens are not in the build, so their creator inputs are declared as nullable `Any?` set to null. The factory references still compile that way, and nothing pretends to work. I still need to look over the factory and check each name and type it reads against these. A test should check two things. First, each lazy property gives back the same instance on repeated reads. Second, the file writer is null without an application and non-null once one is set.